In the monitor ports dialog, the Add and Remove buttons move every port from one list to the other instead of only the ports the user selected. The buttons are also enabled whenever the source list has any entries, even when nothing is selected. Only the selected ports should move, and each button should be enabled only when there is a selection in its list.

Right now onCellAdded handles addButton by taking availablePorts.getItems(), appending all of it to monitoredPorts, and then calling clear() on availablePorts. removeButton does the same in the other direction. onCellRemoved enables each button from isEmpty() on its list, so the enabled state follows list content, not the user's selection. The code reads as if the old list API was misunderstood: "items" means every row, and clear() drops every row. The list component now has selection-oriented calls. I'll use getSelectedRows() to read the chosen ports, removeSelected() to take only those out of the source list, and isSelectionEmpty() to drive each button. The single-select setup on availablePorts also moves from setMultiSelect(false) to setSelectionMode(0). Other pages that use the same list component are being moved to the same naming, so I'm keeping this dialog consistent with them.

Order matters. The selected rows have to be read before removeSelected() runs, or the target list gets nothing. The Select All handler still enables its button directly even when the list is empty, and I'm leaving that alone. A test should select one port out of several and press Add. Only that port should move, and the rest should stay in the available list. The test should also check that the Add button stays disabled while nothing in the available list is selected.